A skin file with a malformed colour value, such as a non-hex string like "red" or "#FF0000", makes Skin.getColor throw a NumberFormatException that nothing catches, so the skin fails to load. A bad colour entry should fall back to the supplied default instead of breaking the skin.

Right now getColor starts from defaultValue, reads the string, runs Long.parseLong with radix 16, narrows the result to int, and ORs in 0xFF000000 when the string has six or fewer digits. The try block catches only JSONException. A string that is not hex makes parseLong throw NumberFormatException, which passes through getColor to its caller, and the Javadoc even says so. A single bad entry in a user's skin therefore takes down the whole skin load. The simplest fix is to catch NumberFormatException in the same catch clause as JSONException. Then value stays at defaultValue, because the assignment never happens. This matches how a missing key already behaves.

I prefer this to validating the string by hand beforehand, because parseLong already decides what counts as valid. Strings longer than eight digits still parse when they fit in a long and are then truncated by the int cast. That behaviour is unchanged. The Javadoc needs updating to say that a non-hex string gives the default. Callers that may have wrapped getColor to catch this exception probably deserve a look. Tests should pin down three cases: "FF0000" gives 0xFFFF0000, an eight-digit value keeps its own alpha, and "zz" or an empty string returns the default without throwing.